The sale paywall has drifted from the rest of the app. It still relies on the old screen bundle, message host, base activity and resources, so it no longer fits the shared paywall pieces. Its screen offers no way to buy the discounted product or to read the terms. Pressing back also runs two close paths in a row. The paywall should show the sale price next to the regular yearly price and its billing period. It should let the user buy the sale product, open the terms, restore purchases and see other plans. Back should close the screen once, and a failed restore should still show a message.

Today `PremiumSaleActivity` hosts `PremiumSaleScreens.Screen`. It passes close, restore and options callbacks plus trial days, monthly price and sale price. Nothing on that screen starts a purchase of the sale product or opens the terms, so the paywall cannot do its main job. The message host is built from a `D0_2` object whose purpose is unclear, and the sale price also comes from `PremiumSaleScreens.salePrice`. The base class and the `R` class are imported from packages the rest of the app no longer uses. `PremiumOptionsActivity`, for one, already moves to `app.base.BaseActivity` and `app.theme.AppTheme`.

I'm switching the activity to `SalePremiumScreen`, which takes a `SalePremiumUiState` holding a sale product (its localized price) and a regular product (formatted price and billing period). That model says exactly what the sale paywall shows, so I build it from `getPriceSale(priceSale)` and `priceYear.value`. The period comes from `R.string.sale_price_period`. The screen's callbacks are named differently (`onBackClicked`, `onRestoreClicked`, `onOthersClicked`), so I map the existing `requestClose`, `startRestore` and `launchOptions` helpers onto them unchanged. The two missing actions are new. `onPurchaseClicked` calls `PurchaseManager.purchase` with the `sale_product_id` string, so the product the user buys matches the product whose price is displayed. `onTermsClicked` opens `termsUrl` through `LinkManager`. Trial days and the monthly price are still computed and set in the companion, but the new screen doesn't take them. I leave that state in place instead of widening the UI model.

The sale price source moves to `PriceFormatter.salePrice`, in both the remembered initial state and the price refresh path. This way the sale price is read in one place. That function reads the sale product and falls back to its regular price when there is no sale, so the screen never shows an empty sale price for a known product.

The back callback currently calls `ActivityNavigator.finish` and then `PremiumSaleContent.requestClose`. Finishing before the close helper runs means the helper's own work acts on an already finishing activity, and the close is effectively done twice. I drop the direct finish and let `requestClose` be the single exit path, the same one the back button on the screen uses.

The message host now wraps a plain `SnackbarHostState` through the manager's `SnackbarManager`. I alias it locally as `MessageHostState` and `SnackbarEvent` as `SnackbarMessage`, which keeps the restore-failure code readable. Those calls become `show` with a `SnackbarMessage` event carrying `restore_failed`. They still launch in the remembered composition scope, so a pending message is dropped when the content leaves composition. The error log now passes the literal "PremiumActivity" as the screen name instead of `PremiumActivity::class.java.simpleName`. That keeps the reported value the same without this activity depending on that class. One edge case is `priceYear` before prices arrive: the regular product shows whatever that state holds until the listener fills it. That probably needs a look for a sensible placeholder.

Tests should pin down the following. A back press closes the activity through `requestClose` exactly once. The purchase action targets the `sale_product_id` product. The UI state carries the sale price from `PriceFormatter` and the yearly price with the `sale_price_period` string. A failed restore shows the `restore_failed` text in the snackbar. Error logs should report "PremiumActivity" as the screen.